The average image filter is supposed to turn an image grey by giving every channel the mean of red, green and blue. Today it over-brightens instead: a pixel of (30, 60, 90) comes out as (90, 90, 90) rather than (60, 60, 60), and brighter pixels clip to white. Output should be the true average.

In `ImageFilter.applyAverage`, each output channel comes from a colour-matrix row that weights red, green and blue by 0.5. That gives half the sum of the three channels, not the mean. So each channel is 1.5 times too bright, and anything whose channels add up to more than 510 saturates. Alpha keeps its own 0,0,0,1 row and the bias vector stays zero. The fix only needs the three weights in each of the r, g and b rows changed to one third, still passed through `ImageOps.colorMatrix`.

Since 0.33333 is slightly below a third, 180 × 0.33333 comes to just under 60. I still need to check whether `colorMatrix` rounds or truncates. If it truncates, the result would be 59. The test should pin an exact value: a single (30, 60, 90) pixel run through filter 1021 must give (60, 60, 60). `getResultImage` wraps the result through the native engine, so the test reads the private `resultBitmap` field by reflection instead of going through that call.